The question list handed to the answer report screen travels as a Serializable in the intent bundle, while the product on the same screen already travels as a Parcelable. This makes the extras inconsistent and adds serialization overhead. The questions should travel the Parcelable way instead, with the screen reading them back unchanged.

Right now startAction puts the ArrayList of CommonQuestion into a Bundle with putSerializable. initView reads it back with getSerializableExtra and an unchecked cast to ArrayList<CommonQuestion>. The product beside it already goes in as a Parcelable extra. I want the questions to use putParcelableArrayList on the way in and getParcelableArrayListExtra on the way out, under the same "questions" key. That removes the cast, and Android's parceling is cheaper than Java serialization for lists this size. This only works if CommonQuestion implements Parcelable, which probably comes with the change elsewhere and still needs a check. The getter must match the putter, because a mismatched read would give back nothing for the list.

The same key is read by the answer sheet and parse-detail screens. The course fragments and video screen pass QuestionManager and BroadcastManager lists the same way. All of them switch together, so no caller mixes the two formats. The product stays mandatory, because initView dereferences product.id for the delHistory call right away. A test should start the report with a few questions and check that the list arrives with the same size and field values, including nested data that CommonQuestion's parceling has to carry.